PowerUpProcedure builds its starting-kit stacks with redundant `(ItemLike)` casts on the registry lookups, and it imports `ItemLike` only for those casts. The noise makes the kit code harder to read. It should be cleaned up with no change to what the kit grants.

Right now the grant path creates `cure`, `tape` and `CD` by calling `new ItemStack((ItemLike) PulsesModItems.X.get())`. The values returned by `TAPE.get()` and `CD.get()` are probably already items, and the constructor accepts them as they are, so the casts do nothing. The `ItemLike` import exists only for them. I'm dropping the casts and the import. The colour roll still happens first. The three `power` tags still get written right after: `tape` from RandomProgramProcedure, `CD` from RandomPowerProcedure, and `"n"` for the cure. Behaviour should be identical.

This is the same kind of cleanup I'm doing in InsertTapProcedure, where `(int) (0)` becomes a plain `0` in the slot lookups and in `_slotid`. I'm not touching the obscured method names. Renaming those is a separate, riskier job.

There is no logic to test. The checks are that the file compiles without the import and that the kit still contains two tapes, one of them tagged `"n"`, plus a CD.